Three string helpers give wrong answers. An empty string passes the valid-number check, when it should only accept strings that hold at least one digit. The host lookup returns the whole matched text instead of just the host. The URL query lookup picks up any parameter whose text merely contains the requested name. Callers that rely on these helpers get bad values.

`isValidDouble` uses the alternation `^[0-9]+(\.?[0-9]+)|([0-9]*)$`. Since `matches()` must cover the whole input, the second branch `[0-9]*` accepts the empty string. Making it `[0-9]+` means empty input is rejected, while plain integers and dotted numbers still pass. In `getHost`, `m.group(0)` is the entire match, which probably includes the scheme and anything else the pattern consumes. The host is probably the pattern's second capture group, so I read `group(2)`. I still need to check the pattern `p` to confirm that group numbering and that the `groupCount() > 0` guard still fits.

`getUrlValueByName` tests each `param` with `contains(name)` and then strips every occurrence of `"$name="`. So in `b=2&ab=1`, looking up `b` ends on `ab=1` and yields `a1`. A value that itself contains `b=` would also get mangled. I'll require `startsWith("$name=")` and take the substring after the `=`. That is stricter than merely tightening the replace call, and values stay untouched. The loop keeps going through every param, as it does now. Tests should pin down four things: an empty string is rejected by `isValidDouble`, `getHost` returns only the host, a name that is a suffix of another key, and values that contain `=`.